The check-item row binding no longer fits the rest of the app. The check record entity, the check view model's live data fields, the text-change adapter, the listener class and the generated header binding have all been renamed or moved, so this binding refers to names that no longer exist and the build fails. Bring it in line with the current names so it compiles again. Each row must still show the same record fields in the same views, and edits to the mark number, remark and operator must still reach the view model.

Right now the binding extends CheckBinding, imports CheckRecord from the data package and builds its bindings array with androidx.databinding.h_2.u0(view, 27, sViewsWithIds). In p0 it holds the view model's values in variables typed androidx.lifecycle.c0_2 and reads viewModel.remark, viewModel.record, viewModel.operator and viewModel.markNo. From the record it takes id, value, name, note, status, info, code and idText(). On the first bind, which is dirty bit 0x20, it attaches three ItemCheckListener instances with indices 0, 1 and 2 through BindingAdapters.setChangeListener. In v0 it casts the observed object to c0_2, or to z_2 for local field 3.

Those names are out of date. The rest of the project now uses real names. The base class is ViewDataBinding, the live data types are MutableLiveData and LiveData, and the entity lives in app.db.entity with fields called testNum, productName, remark, result, batchNo and productCode. The view model exposes remarkLive, checkInfoLive, operatorLive and markNoLive. The same switch to ViewDataBinding.u0 and MutableLiveData/LiveData is happening in CurveDetailBinding, DeviceBinding and RluFormBinding, so this file has to follow them.

I'll change references only. I could add aliases that keep the old field and method names on the entity, view model and adapters, but then every concept would have two names. So I'm updating the call sites and leaving the logic alone. The dirty masks (0x31, 0x32, 0x34, 0x30, 0x20), the slot count of 27, the listener indices and the SDK check before setImeOptions stay exactly as they are. That keeps the behaviour the class comment describes.

The field mapping is the risky part, because a swap there would still compile. The record's value becomes testNum, name becomes productName, note becomes remark, status becomes result, info becomes batchNo and code becomes productCode. The record's remark field is a different thing from the view model's remarkLive. The first is the stored note shown for the record. The second is the editable remark input, and it must keep feeding remarkInput. The record still comes from the view model as checkInfoLive. I hold it in a MutableLiveData variable in p0 and cast it to LiveData in v0 for local field 3, so checkInfoLive needs to be declared in a way that fits both. I should check that declaration. The null-record branch keeps its defaults, and idText() stays as it is.

Other pieces must line up for this to build. HeaderCheckBinding has to declare the same view fields this class uses, such as markNoInput, remarkInput, operatorText and idText. CheckTextListener needs a constructor taking the binding and an int index. BindingAdapters needs setTextChangeListener with the same shape as the old adapter. CheckViewModel has to expose the four renamed live data fields along with isLite and type. I still need to confirm all of that exists in those files.

A test should bind a CheckRecord with distinct values in every field and check that each text view shows the field it showed before the rename. That catches a batchNo or remark mix-up. It should then type into the mark number, remark and operator inputs and check that each value reaches the matching live data on the view model. Finally it should trigger a second bind and confirm the listeners are not attached again.